The request-connectivity message has the same identifier for both of its variants, "rc_s". The two cannot be told apart, so whatever maps or dispatches on these IDs treats them as one. Every other message pair has distinct IDs, and this one should too.

In HCEMessageType, message IDs come in pairs: a base constant and an _S constant. For most pairs shown, one carries the "_s" suffix and the other doesn't. For example, ID_MESSAGE_APDU_ERROR_PAYMENT_WITH_SCREEN_LOCK is "aepwsl_s" and its _S partner is "aepwsl". The request-connectivity pair breaks the pattern, because both ID_MESSAGE_REQUEST_CONNECTIVITY and ID_MESSAGE_REQUEST_CONNECTIVITY_S are "rc_s". Anything that switches on or looks up these strings probably can't tell the two apart, and may even reject them as duplicate keys. I'm giving ID_MESSAGE_REQUEST_CONNECTIVITY_S the unsuffixed value "rc", which matches how the neighbouring pairs are laid out. I'm leaving the base constant alone so existing senders of "rc_s" keep working.

The dhdcfpc pair just above has the suffix the same way round: the base is "dhdcfpc_s" and the _S partner is "dhdcfpc". I'm not touching it, because its two values are already distinct. I still need to check for callers that compare against the literal "rc_s" when they mean the _S variant. A test should assert that each pair holds two different strings.